The QR code listener and related listener classes still use placeholder-style names: a parameter called p1 in the progress callback, and owner fields or locals with stray numeric suffixes such as context2 and dialogClickListener2. These make the code harder to read and review. The names should be descriptive, with no behaviour change.

In QrCodeListener, onProgress takes a float named p1 and passes it, with owner.frpValue, to owner.calculateUsage. The name says nothing, and it is clearly the progress value, so I'll call it progress. The listener also reads owner.context2 in two places: once to check the qrcode_log_enabled boolean resource, and once to build the ClockOffsetService. The suffix is unclear and suggests a second context exists. CardActionListener already reaches the same kind of owner through owner.context. The plan is to rename the owner's field to context and use that name everywhere.

This is a pure rename, so behaviour must stay identical. The owner class has to rename its field in the same change, and every other reader of context2 needs updating or the build breaks. Before that, I need to confirm the owner doesn't already have a separate context field. If it does, the rename would clash or quietly change which object is used. The local dialogClickListener2 in CardActionListener gets the same clean-up. No new test is needed beyond a clean compile and the existing tests passing.